The home screen, like other screens such as DeveloperActivity and Liked, still builds on the project's in-house compat activity base and permission helper rather than the standard AndroidX AppCompat and core libraries. The home screen should run on the standard AppCompat activity and the standard notification-permission check and request. The screen should behave as it does today, so it can be exercised under Robolectric alongside the other screens.

Today HomeActivity extends appcompat.CompatActivity. In onCreate it uses core.PermissionCompat to check POST_NOTIFICATIONS against HomeActivity.this. If that is not PERMISSION_GRANTED, it requests the permission with code 1001, which the comment keeps apart from request 100 further down. The other screens are moving to androidx.appcompat.app.AppCompatActivity. Liked, for example, switches to setSupportActionBar and getSupportActionBar. Leaving the home screen on the custom base would mix two activity hierarchies in one app. So I am moving HomeActivity to AppCompatActivity too. For the permission I am using ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, not keeping a wrapper around them.

The condition, the permission string and the 1001 request code all stay exactly as they are. Only the classes providing the calls, and the name of the check method, change. I still need to check whether HomeActivity calls anything else specific to CompatActivity, such as action bar helpers. I also need a look at whether an onRequestPermissionsResult override depends on the old base. The push, update and ad setup in onCreate should be untouched. A Robolectric test should build HomeActivity through setup() without crashing. HomeTest also clicks the home buttons and checks the started activities or intents, and drives the back dialog. Those paths confirm the new base class keeps the screen's behaviour.